When message property files are loaded in MessageManagerImpl, the input streams opened for them are never closed. This leaks file handles and can lock the files on some platforms. Each stream should be closed once loading ends, including when loading fails.

MessageManagerImpl loads message properties from one of two places. In the first branch it builds a FileInputStream from the URL-decoded messageFileName and passes it straight to messageFileProps.load, with no reference kept, so the stream can never be closed. In the classpath branch, the InputStream from the context class loader's getResourceAsStream is loaded when it is non-null, but it is not closed either. Every time messages are loaded, one descriptor probably stays open until garbage collection.

My fix is to keep each stream in a local variable and close it in a finally block after load, so it is released even if load throws. I am using an explicit try/finally rather than try-with-resources because the surrounding code style is older, and I am not sure which Java level the project targets. In the file branch, if the FileInputStream constructor throws, nothing was opened, so nothing needs closing. The null check on the classpath stream stays as it is. A close failure in finally can mask an exception from load, which I accept here. A test should check that the loaded properties are unchanged and, ideally, that the stream is closed after a load that succeeds and after one that fails.